A slider control loses precision: when a value is set programmatically, reading it back returns a number snapped to the slider's step grid rather than the exact value given. Callers should get back exactly what they set until the user actually moves the knob.

Right now getValue in SliderControl derives its result from slider.getValue(), which is an integer position in 0..STEPS. setValue converts the requested double to a fraction, clamps it to 0..1, rounds it to the nearest step and stores only that. So a value like an exact coefficient comes back rounded, and anything outside min..max comes back clamped. Any processor that reads the control after it was initialised from saved or computed settings therefore sees a slightly different number than it was given.

I'll keep a double field holding the value. setValue stores the exact argument before positioning the knob, and stateChanged recomputes the field from the knob position, so user drags still win. One wrinkle: slider.setValue inside setValue probably fires stateChanged when the position changes, which would overwrite the exact value with the snapped one. I need to check that and guard it, for example by assigning the field after moving the knob or by suppressing updates during programmatic sets. A test should set an off-grid value and an out-of-range value and assert getValue returns each one unchanged, then simulate a knob move and assert the step-derived value.